The ResultCallback implementations name their onSuccess parameters inconsistently, with "o, i" in one place and "result, code", "key" or "statusCode" elsewhere. This hides what the arguments mean. In AskTeacherInfoCallback, the parameters should read as the result and the action, matching the other callbacks, so the code is easier to follow.

AskTeacherInfoCallback.onSuccess takes (T o, int i). It dismisses the loading dialog first, returns on a null o, and otherwise stores o as an AskQuestInfoModel on the fragment when it is one. The names say nothing. The int is the request's action tag, not a status code, since callers pass fixed values such as 0 or 1. Other callbacks call it code, key or statusCode, which could suggest an HTTP status. I rename the parameters to result and action across the ResultCallback implementers. I am not introducing a wrapper type or changing the interface signature, because this is a readability pass that should not alter behaviour.

Everything else stays the same. The dismiss still runs before the null check, the instanceof guard and cast still apply, and the has_moncard branch is untouched. Sibling callbacks and tasks need the same renames so the naming is uniform. No new test logic is needed. Existing tests should still confirm that the dialog is dismissed on a null result and that the model is stored on a valid one.